The ring subscription presenter no longer fits the view contract it serves. The order listener now has different callbacks: a two-argument loading call, an order-status callback, progress and error callbacks, and a lifecycle owner. The presenter also builds its requests through helper calls whose names say nothing about what they do.

The presenter should:
- load the ring goods and the sign status, complete package orders and record operator actions through the project's ordinary HTTP client;
- stop each request with the view's lifecycle;
- report every result through the listener's current callbacks.

This lets the subscription screen work again and lets its presenter be exercised against the local stub server.

Today each of the four presenter methods builds a request through a chain of helpers with unclear names and wraps it in another unclear helper that takes `mView.lifeScope()`. `onStart` and `onFinish` call `mView.showLoading("")` with one argument. Sign status goes to `onRingOrderStatus`. Order completion goes to `onOrderComplete(type)` or `onOrderCompleteFailed(type, e)`. Three of the four response types are passed as `typeOf<...>().javaType`, which is why the file carries a file-level opt-in for the experimental stdlib API.

The listener, `RingCallbacks.RingOrderListener`, now extends `WebPageController`. The view it describes has these members:
- `showLoading(message, cancelable)`
- `getLifecycleOwner()`
- `onOrderStatus`
- `onProgress(Int)`
- `onError(Int, Throwable)`

The old names, and probably `lifeScope()`, are not part of that contract any more. So the presenter has to be moved over to them, not patched around them. The request building should use the readable client in `api.ext`: `HttpClient.get` for the two reads and `HttpClient.postJson(...).add(...)` for the two writes. Each request is bound with `.life(mView.lifecycleOwner)` and finished with a plain `subscribe`. That puts the lifecycle binding next to the request, where the reader expects it.

For response types I pass class tokens such as `RingOrderStatus::class.java` and `String::class.java` to `toObservableResponse`. I could keep `typeOf<T>().javaType`, but none of these types is generic. A `Class` is enough, and dropping it lets the opt-in and the two `kotlin.reflect` imports go. The goods endpoint returns a list and the presenter forwards only the first entry. For that call I use `toObservableList(RingInfoBean::class.java)` instead of wrapping the list type by hand.

I want the behaviour to stay exactly as the comments describe:
- A failed sign-status load still reaches the view as `onOrderStatus(null)`.
- The completion call still passes the request's `type` back. On success it goes through `onProgress(type)`, and on failure through `onError(type, e)` after `hideLoading()`.
- The loading calls now pass `false` for cancelable. `onFailure` keeps `showLoadingDialog("请稍后", false)`.
- The operator record stays fire-and-forget, with an empty `subscribe()` and no view calls.
- The record's fields stay as they are: login type 2 is sent as 1 and anything else as 2, `functionName` fills both before and after fields, and a null `pageName` falls back to "我的".
- A null `orderNo` is still handed to `add` unchanged, so I need to confirm that the client serialises it the same way the old helper did.

The listener change comes with default members. `onPayError` routes to `showToast`, and `reloadPage()` maps to `onProgress(1)`, so a rechecked signed order looks like progress 1 to the view. That overlaps with the completion callback passing `type` through `onProgress`. Views that tell the two apart by value need a look.

The `@Inject` constructor annotation should be the standard `javax.inject.Inject`. Whatever previously provided this presenter through injection probably still works, but that is worth checking.

A Robolectric test against the stub server should pin this down. It needs a view that is a `LifecycleOwner` held in RESUMED state. Each test starts the stub server and points `ApiConfig.baseUrl` at it, then idles the main looper until events arrive. The test should check:
- `onFinish()` delivers a single `RingInfoBean` with a non-empty `subscribeUrl`.
- `onStart()` without a token delivers exactly one null status.
- Completion reports `progress <type>` or `error <type>`, carrying the type the request was made with.